Two tests for the alternate air waybill change screen repeat the same setup word for word. Each one opens the 改单 query screen, types YD7154001, presses query, waits for the next activity, and starts ModifyOrderActivity from the resulting intent. Because that setup lives in two places, any change to how the form is reached, such as a different order number or a different way of handing over the intent, has to be made twice, and the two copies can drift apart. I want the form opened one way, shared by both tests, with no change to what either test checks.

Both alternateAirWaybillChange tests currently build the form by hand. Each starts GaiDanActivity, types YD7154001 into order_et, clicks query_btn, waits until peekNextStartedActivity is non-null, takes the started intent, redirects it to ModifyOrderActivity with setClass, and starts that. The only difference in how the two tests reach the form comes before this setup. The stale-station test first writes "9" under the "jydone" key with SpUtils, and the setup that follows is identical in both.

I'll move the sequence into a private static helper that returns the started ModifyOrderActivity. A short doc comment will say it looks up YD7154001 and opens the form. waitFor can throw InterruptedException, so the helper declares that, and the callers already throw Exception. The stale-station test must keep the SpUtils write before the helper call, because the saved station has to be in place before the form loads. Likewise keepLoginMenu stays in each test rather than moving into the helper, since it is arrange-phase state that belongs to the test. A broader shared fixture, such as an @Before method, would not fit this file, because the other tests open different screens. It would also hide the ordering between the preference write and the launch.

Nothing about the assertions changes. Each test still waits on its own condition, either ydh_code and yf_et, or a TransStationInfo request together with yf_et, before checking anything. So the tests pin down the same behaviour as before, and the refactor only needs them to keep passing. The waybill entry tests in the other file get the same treatment for the repeated 李四 sender pick.